The LDAP external-auth value classes have drifted out of step with the types they use. They still refer to the old immutable users type. They call `buildImmutable()` on the bind-user builder. The v3 builder implements an interface with the unclear name `a`. One class in another file is named `ImmutableLdapExternalAuth`, which collides with the main class of that name.

On top of that, the typed convenience getter for users is exposed to Jackson as a second "users" property.

I want these classes to compile against the current users value type and the current builder API. Each JSON property should be serialized exactly once, and deserialization from "users" should keep working.

Right now `ImmutableLdapExternalAuth3` stores `users` as `ImmutableLdapUsers`. Its constructor, `withUsers`, the static `buildUsers`/`toUsers`/`toUsersBuilder` helpers and the nested `LdapExternalAuthBuilder` all refer to `ImmutableLdapUsers`. The bind-user helpers finish with `buildImmutable()`, and the builder declares `implements LdapExternalAuth_4.a`. The users value type is now `LdapUsersValue` with a nested `LdapUsersBuilder`, and the bind-user builder finishes with `build()`. So every one of those references has to move together, or the class stops compiling. The builder interface should be `LdapExternalAuth_4.Builder`. The old name `a` is unclear, and it is probably not what the contract intends.

The more subtle part is `getUsersConfig()`. It carries `@JsonProperty(value = "users", required = true)`. The class also implements an abstraction that probably exposes a `users` accessor of its own, so Jackson would likely see two getters claiming the same property name. That gives either a conflict error or a duplicated or ambiguous field.

The typed getter exists for Java callers who want the concrete value type, not for serialization. I'll mark it `@JsonIgnore` rather than rename the property or delete the getter. Deleting it would break callers. Renaming the JSON property would change the wire format.

The sibling classes get the same treatment. `ImmutableLdapExternalAuth` and the `LdapExternalAuth_2` variant make the same users-type switch and the same `@JsonIgnore` on their typed getter. The `LdapExternalAuth_2` variant is also renamed to `ImmutableLdapExternalAuth_2`, with all its `with*` methods and constructor calls updated, so it no longer collides with the primary class. `ImmutableJvmOptions2` has the same double-exposure pattern on `getBuildScansConfig`, `getBuildCacheConfig`, `getAdminConfig` and `getDistributionBrokerConfig`, plus `buildImmutable()` calls, so it gets fixed in the same pass.

I'm deliberately leaving the deserialization side alone. The builder's `users(...)` overloads keep `@JsonProperty(value = "users", required = true)`, and `USERS_BIT` still tracks whether users was set. So a payload without "users" should still fail to build, and one with it should still populate `usersBuilder`. Several overloads carry that same annotation (the `LdapUsers`, `Consumer` and builder variants, plus `usersBuilder()`). I still need to check that Jackson resolves the intended setter there, but that isn't something this change alters.

A few edge cases need care. `withUsers` short-circuits on reference equality with `this.users`. Passing the already-stored `LdapUsersValue` instance must return `this`; any other `LdapUsers` gets copied through `LdapUsersValue.builder().from(value).build()`. The null-tolerant helpers must still return null for a null bind user or users builder, since `bindUser` is nullable.

Other callers of these classes probably need a look too. Anything still using `ImmutableLdapUsers`, `buildImmutable()`, or the old unsuffixed name for the `_2` variant will break and has to be updated.

Tests should pin down a few things:
- Serializing an instance produces exactly one "users" key, and the same holds for the JVM options fields.
- A JSON round trip reproduces an equal object.
- Deserializing without "users" still fails.
- `withUsers` returns the same instance when given the stored value and a new instance with copied contents otherwise.
- Building with no bind user yields an empty optional rather than an error.